Moving the saturation slider crashes the app if the fragment's listener has not yet been set by TunePagerAdapter. The slider should keep working and update its displayed value even before the listener exists, so early or unexpected ordering doesn't bring the screen down.

In SaturationFragment, onProgressChanged subtracts 50 from the progress, writes the result into progressText, and then casts listener to TunePagerAdapter. It follows callback to a TuneTabsFragment.TuneMarker and through owner.listener to call setSaturation. The existing comment admits that listener is dereferenced without a check and assumes TunePagerAdapter has already set it. If progress changes before that, for instance when the SeekBar is restored or set during setup, the access to callback goes through a null and the app crashes.

I'll add a null check on listener right after the text update. The label still shows the value, and the value is simply not forwarded until the adapter wires things up. That is less invasive than changing when the adapter sets the listener. The deeper chain (callback, owner, owner.listener) stays unchecked, since the problem is the fragment's own listener. The hue page probably has the same pattern and needs a look. A test should change progress with no listener set and confirm there is no crash and the text is updated. With a listener set, progress 80 should still send 30.